In the MMR valuation view, tapping the region picker or the grade (mmr_cr) picker before the region or grade data has loaded crashes the app. These taps should be ignored until the data is available, so that the screen stays usable.

Both click listeners in MMRValuationView build an ArrayAdapter from data they read straight off fields. The region picker calls countryRegions.getMmrRegionsDisplayList(), and the grade picker on R.id.mmr_cr calls options.getGradeOptions(). Those fields are probably filled in asynchronously, or they stay unset if loading fails. A tap that comes first dereferences null and throws a NullPointerException inside onClick, which takes the whole view down.

The smallest fix is an early return at the top of each listener when its field is null. The tap then does nothing until the data arrives. I could disable the text views until the data loads, but that needs hooks wherever countryRegions and options are assigned, and those still need a look. The guard keeps each listener self-contained. I am not changing the existing mapping of the chosen item back to a region by its display name. A test should tap each control while its field is null and expect no dialog and no crash. It should then tap again after the field is set and expect the choice dialog.